The journey-search form and the other screens need to read the fields of a saved search's extended parameters directly. These fields are the via stop, direct journeys only, max changes, flags, vehicles, minimum interchange time, agencies and walking at the beginning and end. They also need to read the names in an agency filter. Today these fields are private. The screens also want to build an agency filter by giving the names first and the "checked" flag second, so the form code can read and construct these objects without extra wrappers.

Right now FjExtParam keeps its via stop, directJourneysOnly, maxChanges, flags, vehicles, minInterchangeTime, agencies and walkingBeginningEnd as private fields. Agencies keeps its names private too. Outside code can only get at them through the getters, such as getNames, and probably getVia as well. The reworked form code in FjParamFragment, and whatever binds the extended parameters, wants plain field access. I'm opening these fields to public. Everything that was final stays final. flags and walkingBeginningEnd stay non-final, because FjParam.isSameItem ORs 0x10 into flags. agenciesString and Agencies.checked stay private, since nothing outside needs them.

For Agencies I'm adding a second constructor that takes the names first and the boolean second. It only delegates to the existing one, so there is one place that assigns the fields. The two overloads differ in argument order, so the compiler can't confuse them. Existing callers of the (checked, names) form keep working unchanged. Making flags public raises the risk that other code changes it after the object is hashed. The existing comment already warns about that. A test should save a search with a via stop and reopen the database. It should then check that the read-back param matches and that via, the guid and the time survive. That guards against the visibility change breaking serialization.